The slider's thumb is not laid out at its own size. Measured inside the slider, it should stay 20×20 at the start of the slider, with the track 200 wide and 4 high, offset 10 and 8. After the thumb is dragged and the UI recomposes, it should sit at the position matching the new value. Right now the thumb and track do not line up.

Today the thumb node is opened with only a layoutId element (THUMB) wrapped in SizeModifiers.size with SliderStateModel.THUMB_SIZE. ConstraintsOps walks the size, width, height, fill and padding elements outermost first, and it has no way to drop the minimums it receives. My guess is that SliderMeasurePolicy passes the thumb constraints whose minimums go past THUMB_SIZE. The size element then probably gets pushed up to those minimums, so the thumb grows instead of staying 20×20, and the track offsets worked out from the thumb come out wrong.

I could loosen the constraints inside SliderMeasurePolicy for the thumb only. I would rather add a general wrapContent element to ConstraintsOps. Placed outermost, it sets the minimums to zero and keeps the maximums, so the node keeps its own size but still cannot overflow the slot. The thumb then starts its chain with wrapContent before layoutId. The class doc comments need updating too. In the Settings test, the slider is measured at 0..220 by 0..100. I check that the thumb is at (20, 20, 0, 0) and the track at (200, 4, 10, 8). Then a drag from 10 to 110 sets the value to 40. After recompose, the thumb should be re-laid out at x 100.